The composition cache currently holds and returns entries through a generic store of untyped values under its own composition type. That type does not match the composition type the Lottie-based animation code actually uses. Callers need the cache to hand back Lottie compositions directly, keyed by string, with the same capacity of 20 and the same null-key behaviour.

Right now CompositionCache wraps an LruStore of capacity 20 and its get method casts whatever the store returns to AnimationComposition. A null cacheKey short-circuits to null without touching the store. The problem is that the rest of the animation code probably works with com.airbnb.lottie.LottieComposition. That leaves this cache either unusable from there or dependent on an unrelated type. I'll swap the backing field for androidx.collection.LruCache<String, LottieComposition> with the same size of 20, and make get return LottieComposition.

The generic type makes the cast redundant, but it is harmless, so I can leave it. I'm keeping the null-key guard because LruCache rejects null keys, so the early return still matters. Any callers that put into or read from the public cache field, or that expect AnimationComposition, still need a look and will have to change with it. A test should confirm three things: get(null) returns null, a stored composition comes back by its key, and the 21st distinct entry evicts the least recently used one.